When the Web Type dialog is reused for a different web type (opened for Part, then switched to Item), the relationships frame keeps the previous type's relationship entries, and the new type's entries pile up on top of them. The frame should show only the relationships of the currently selected web type, so the dialog stays accurate as types change.

In onAfterInitAdaptersOK the controller walks _webType.getRels().getRelNames() and adds entries for each relationship into _frmRel. Nothing clears _frmRel first. So when the controller gets new parameters for another type and the document-changed event runs that code again, the old children are still there and the new ones are appended after them. The fix is to empty the frame at the top of that try block, before the loop, using LCAJDialogUtils.removeAllKids(_frmRel). I prefer that to tracking and removing individual entries, because a full rebuild matches how the loop already fills the frame. An empty relationship list then correctly leaves the frame empty.

The test opens lcaWebType with WebType=Part. It calls setParameters with an empty Hashtable and "Item", then fires onDocumentChanged. It should check that the dialog title becomes "Web Type Item (Item)". It should also check that _frmRel has no children, since Item probably has no relationships. Without the clear, Part's entries would still be in the frame.